The cart clean-up flow still uses an older set of names that no longer line up with the rest of the cart code. It passes selected items around as the older component type, closes its dialog through a secondary dismiss method, and records card duration through a generic value-tracking call. These should move to the current cart item type, the dialog's ordinary dismiss, and the page-scoped tracking call that the surrounding code now uses. Deleting, favoriting, paging and tracking must keep working exactly as they do today, so the clean-up card keeps building and behaving correctly.

Today the clean-up manager works with lists of `CartItemComponent` throughout. The dialog's add-favor and delete listeners hand such lists back, `deleteItems` and `favorItems` accept them, and `DeleteOrFavorRemoteListener` stores them only to build a comma-joined string of cart ids for tracking. The dialog is closed with `dismiss2()`, both in `dismissDialog` and in `releaseDialog`. The duration event for the clean-up card goes through `UtTracker2.trackValue`, and its attributes map carries Source and Duration.

The need comes from the types and helpers around this class. The dialog listener interfaces, the item type and the tracker are all being brought in line with `CartItem`, a plain `dismiss()`, and `UtTracker2.trackPageValue`. The manager has to follow them, or its anonymous listener overrides stop matching `CartCleanDialog.OnAddFavorListener` and `OnDeleteListener`. I am switching the import to `com.taobao.wireless.trade.mcart.sdk.co.biz.CartItem` and changing each signature and field together. I could put an adapter in the manager that turns new items back into the old type, but that would keep two types alive for the same thing. The only member the manager reads from an item is `getCartId()`, so a straight type swap is the smaller and clearer choice. I should still confirm that `CartItem` exposes `getCartId()` with the same meaning and return type.

On dismissal, `releaseDialog` clears the dismiss, load-more, favor and delete listeners before closing. The comment there says this ordering keeps the close from calling `onDialogDismissed` again. That ordering has to hold with `dismiss()`. It is worth checking that the dialog's `dismiss()` does not run any extra teardown that `dismiss2()` skipped, since `dismissDialog` calls it while the listeners are still attached. The tracking call keeps its event name, value and map; only the method name changes. I need to check that `trackPageValue` takes the same arguments and attaches the event to the current page.

The edge cases stay as they are. `ComponentListUtil.isEmpty` still guards null or empty selections in `deleteItems` and `favorItems`, so no request goes out and the deleted flag is left alone. I need to check that this helper is generic enough to accept `List<CartItem>`. The id-joining loop, with the trimming after it, should still turn ids 11 and 12 into "11,12", and give an empty string for an empty selection. The code after the loop, which drops the trailing comma, is untouched. Other files probably change too: the dialog's listener interfaces and whatever builds the item lists it passes back. Those need a look to make sure the types agree everywhere.

Tests should pin these points down. Deleting or favoriting an empty or null list sends nothing. A two-item selection yields the joined id string without a trailing comma. `releaseDialog` clears every listener before dismissing, so the dismiss callback does not fire. Closing the card records the duration through the page-value call with the Source and Duration attributes, and then resets `startTime` to zero.